Several list views set their scrolling cache color hint, and one button sets its background, using a bare literal 0. Readers have to know that 0 means fully transparent, and comments have to explain it. The intent should read clearly at each call site, with no change in behavior.

In LoadDataHelper, once the groups are loaded, the expandable list in CompanyListView gets a new CompanyManageAdapter and then calls setCacheColorHint(0). The value is right, because ARGB 0 is fully transparent, which keeps the list background from turning solid while scrolling. But the magic number hides that. The same literal shows up in ListHandler, CompanyListView, several activities and both search watchers. MainListActivity also calls setBackgroundColor(0). Replacing each one with Color.TRANSPARENT, which also has the value 0, keeps runtime behavior exactly the same and states the purpose.

I'll do a sweep across all these sites and not fix only this file, so the style stays consistent. Every touched file needs the android.graphics.Color import. In MainListActivity the try/catch around backButton stays as it is. I'm not changing behavior there, only the constant. No new test is needed beyond a build check that each import resolves. If anything, a visual check that scrolling lists still show their background through the rows.